The player's frame-search abstract methods have misleading names. setPlaying, setRepeat, setSpeed and pause really step a backward search, step a forward search, run a frame search and clear the frame-search flag. Readers and callers get fooled. The names should say what the methods do, so that callers stop confusing them with playback control.

In AbstractPlayer the abstract methods setPlaying(boolean), setRepeat(boolean), setSpeed(int) and pause() are named as if they control playback. NativeAudioPlayer shows what they really do. setPlaying calls setSpeed with -10 or -100, setRepeat calls it with 10 or 100, setSpeed does the frame search (it returns early with no file), and pause only clears frameSearchActive. AbstractPlayer already has final wrappers, searchForward and searchBackward, that forward to setRepeat and setPlaying just to give those names meaning. Adding more wrappers would leave the bad names in place. I would rather rename the abstract methods: setPlaying becomes searchBackward, setRepeat becomes searchForward, setSpeed becomes frameSearch and pause becomes stopFrameSearch. The final wrappers then go away, since they would clash with the renamed abstract methods.

Every implementer and caller has to follow. That means NativeAudioPlayer's overrides and the calls in WaveformMouseController, PlayButton, the cue-button mouse handler and PlayPauseHandler. I should grep for any other pause() or setSpeed calls on players. A test should check that searchForward(true) searches at 10, searchBackward(false) at -100, and that stopFrameSearch clears isFrameSearchActive.